Moving a row in a looping zone table while that row is selected and current has no test. I want a check that the selection and the current element move with the row, for a plain move and for an exchange. Otherwise a regression would silently lose or misplace the user's selection.

The existing tests in WDZoneRepeteeTest cover rows being added and shown. Nothing checks what _tableDeplaceLigne does to the selection or to the current index. This change is only a test, so it records the behaviour the move code should already have rather than fixing it. If the test fails, the move logic probably needs a look. I work through the zone as a TableControl and fill it with three rows, "a", "b" and "c". I select row 1, which is also the current row.

First I move row 1 to position 3 with mode 0, a plain move. Then I move row 3 back to 1 with Integer.MIN_VALUE, which I take to be the exchange mode. After each step, _tableSelect() and getIndiceElementCourant() must both report the row's new position: 3, then 1. A final check that nom.get(1) is "a" confirms the data moved too, not just the indices.